Several classes use cryptic parameter and local variable names: single letters like `l`, `s`, `ab`, `p`, `w`, `d`, `o`, `t`, `i`, and misleading ones like `gravity` for a card's number payload or `fragmentManager1`. This makes the code hard to read and easy to misuse, for example when passing five icon ids in the right order. In the main activity, the language-change action reaches the activity by casting `presenter` to `MainActivity` rather than simply using the activity itself. I'd like these names to say what they hold and the language action to refer to the activity directly. Visible behaviour must not change.

`MainActivity` takes its five nav drawables in `setNavIcons` as `l`, `s`, `ab`, `p`, `w`. The body sets `writeSupportIcon` before `mPremiumIcon`, while the parameter order puts premium before support, so the letters are the only clue to which id goes where. The `open_about` call passes the premium rocket drawable fourth and the support drawable fifth, so I'll name them `lessonsIcon`, `statsIcon`, `aboutIcon`, `premiumIcon`, `supportIcon` in that same order. I won't reorder them, since every caller depends on the position.

The `change_language` and `flag_language` branch builds the intent with `LanguagesActivity.createIntent((MainActivity) presenter)` and then calls `((MainActivity) presenter).finish()`. This code is already inside the activity. `presenter` is probably just this same activity viewed through its contract, so the cast adds nothing, and it would fail if `presenter` were ever set to something that isn't a `MainActivity`. I'll pass `this` and call `finish()` directly. I should still check where `presenter` is assigned, to confirm it really is the activity. If it isn't, which activity finishes would change, so that needs a look before I treat this as a pure cleanup.

The rest are plain renames. In `showFragment`, `fragmentManager1` becomes `manager`, so it no longer reads as a near-copy of the `fragmentManager` parameter. The null fallback to `getSupportFragmentManager()` stays as it is. In `setHtmlText`, `s` becomes `html`. In `setFontStyle`, `verbTextEntry` becomes `textView`, because the method styles any text view, not only a verb entry. I'll leave `mContext` alone to keep this change small.

The same pattern shows up in other classes, so I'll fix those too. `AudioTextItem`'s constructor takes `t`. Renaming it to `text` shadows the field, so the assignment has to become `this.text = text`. Without that, the field would silently stay null. In `FlashcardFragment`, `d` becomes `days` in `showReviewLabels`, and the comment about picking the plural form needs updating to match. In `animateProgress`, `o` and `d` become `oldProgress` and `newProgress`. In `showNumberLabels`, `gravity` is plainly the number payload, so I'll call it `number`. `AboutFragment.openUrl` gets `url`, and `AppPreferences.setAlarmState` gets `state`.

None of this should change behaviour, so tests should pin down that nothing moves. Tapping each nav item should still show the same drawable set, with premium and support icons in their right slots. Tapping the flag or change-language control should start `LanguagesActivity` and finish the current activity. An `AudioTextItem` should still keep the text it was built with. The easy-review label should still use the correct plural for the number of days.